The catalog list item serializer can only be used by constructing it with a class argument. That does not fit how kotlinx.serialization expects a custom serializer to be referenced, for example from `@Serializable(with = ...)`. Make it a ready-to-use serializer that needs no arguments, so catalog items decode polymorphically without extra wiring.

Right now `CatalogListItemSerializer` is a class whose constructor takes a `KClass<CatalogListItem>` and passes it straight to `JsonContentPolymorphicSerializer`. The only value that parameter can ever hold is `CatalogListItem::class`, so it adds nothing. It also forces every caller to build an instance, and that instance cannot be named in a `@Serializable(with = ...)` annotation. That annotation needs either an object or a class with no arguments. I'll turn it into an `object` that fixes the base class to `CatalogListItem::class` and drop the now-unused `KClass` import. The `selectDeserializer` logic, which matches the "type" field case-insensitively and throws on non-objects, stays as it is.

A no-arg class would also work, but an object is the usual form for stateless serializers and avoids creating it again at each use. Any call sites that construct `CatalogListItemSerializer(...)` need updating to refer to the object instead. The annotation on `CatalogListItem` or its containers probably needs to point at it too, so I'll check those. A test should decode a list with mixed-case "type" values, such as "Image" and "IMAGE", and confirm each element becomes the expected subtype through the annotated path.